The nearby-people test in AccountJobsTest only covers a device whose location is already on. It taps "allow" and expects the list to fill from the last known GPS fix. Real users often have every location provider switched off. In that case the app should offer to open the location settings. When the user turns GPS on there and comes back, people nearby should still be listed. That path needs a test that proves it.

Right now the test puts a last known GPS location on the shadow LocationManager, clicks allow, and waits for the ListView with id lv to get a non-empty adapter. Both providers count as enabled, so nothing checks the case where location is off. That is probably the path where the screen stays empty, or where the app never learns that the user came back from the settings screen. I want the test to walk the whole round trip. I keep the LocationManager in a local variable, keep the GPS fix, and disable both the network and GPS providers before the click. Then the app should show an AlertDialog, which I reach through ShadowDialog.getLatestDialog(), and I press its positive button. After letting the host run for a while, I turn GPS back on and answer the ACTION_LOCATION_SOURCE_SETTINGS request with RESULT_CANCELED and no data.

RESULT_CANCELED is deliberate, because that is what the settings screen really returns. The app must check the provider state again rather than rely on the result code. The existing wait on the list adapter then pins down the outcome: people appear once GPS is on. If the app code does not yet show the dialog or react to the return from settings, it needs a look. The handler for the result is probably where the fix belongs.